The dialog that offers to search copied clipboard text is hard to follow in the code. Its builder method is called `tologin`, though it has nothing to do with logging in. Inside it, the confirm button is held in a variable called `keyword` and the message view in one called `context`, which shadows the usual Android meaning. The parameter is `contexttile`. Anyone reading or changing the clipboard-search flow is misled about what each piece is. Please make the naming describe what the dialog actually does. The dialog's behaviour and the broadcast it sends must stay exactly as they are.

Right now, when `text` is non-null and non-empty, the clipboard handling stores it in `copied` and calls `tologin(activity, text)`. The clip is then replaced with an empty one so the same copy doesn't prompt again. If the owning activity of a still-showing prompt is finishing, the prompt is dismissed and `tologin` is called again with `copied`. Inside `tologin`, the `R.layout.ipd_myrece` layout is inflated. The view `R.id.commit` goes into `keyword`, `R.id.qchu` into `qx`, and `R.id.tv_message2` into `context`, which gets the text. On confirm, the dialog dismisses and a "sousuo" broadcast is sent with the text as the "keyword" extra, addressed to `MyReceiverSousuo`.

The names are the whole problem. `tologin` suggests a login flow. `keyword` names a button, while "keyword" is also the intent extra key, which invites confusion. `context` looks like an Android `Context` rather than a `TextView`. `contexttile` is unclear. I'll rename the method to `showSearchPrompt`, the parameter to `copiedText`, the button to `confirm`, and the message view to `message`.

The "keyword" extra key, the "sousuo" action and the component name stay untouched, since the receiver probably depends on them. Only identifiers change. I'll update both call sites in the clipboard logic and the `putExtra` argument. I'm leaving `qx` alone for now, and I still need to search the project for other callers of `tologin` before relying on it being private to this class. A test, if any, should pin that confirm still sends action "sousuo" with extra "keyword" equal to the copied text to the same component, and that the message view shows that text.